The bank card entries in BankInfoBean are empty. OfbankcardsBean declares no fields, so any card data in the response is thrown away. Screens that list a user's bound cards need each card's id, bank name, card type, number, display name, icon and background colour.

Today OfbankcardsBean is an empty nested static class with only a doc comment calling it a bank card. Whatever maps the response into BankInfoBean probably builds these objects by field name, so every card comes out blank. The fix is to give it the fields the card payload carries: id as an int, and bankName, cardType, cardNo, showName, pic and backColor as Strings. Each gets a plain getter and setter, matching the other beans being filled in alongside it, such as ProductsBean and the red packet beans.

I keep cardNo and backColor as Strings. Card numbers can have leading zeros or be masked, and a colour value is probably a hex string that the UI parses itself. The field names have to match the response keys exactly, so it is worth checking them against the real payload. Adapters or views that render cards still need a look so they read from these getters. A test should deserialize a sample card JSON and check that every field is filled in, including id as an int.